The destroy-time cleanup observers, including the one for the transaction payment screen, reach for a concrete lifecycle registry or raw navigation fields. They should depend only on the public lifecycle API, so the code compiles cleanly against the navigation library and stays readable. The unused locals should go as well.

In TransactionPaymentDestroyObserver, onStateChanged ignores every event except ON_DESTROY. On ON_DESTROY it removes the resume observer from the lifecycle returned by transactionPaymentFrg.navController.getLifecycle(). The local is declared as LifecycleRegistry, which ties the code to a concrete class when getLifecycle() is probably declared to return only the abstract Lifecycle. All the code needs is removeObserver, which Lifecycle already provides. I'll type the local as Lifecycle. There is also an unused int holding TransactionPaymentFrg.INDEX_NONE, which I'll drop.

The same cleanup applies to the related observers. DepositLifecycleObserver stops reading an unclear field chain and calls navController.getLifecycle(). ObserverRemover and LifecycleObserverCleaner switch their owner to NavBackStackEntry and use getLifecycle(). The resume observer loses the same dead local, and DirectPaymentHistoryObserver switches from b/c to contains/get. Behaviour shouldn't change. A test should check that ON_DESTROY removes the resume observer and that other events leave it registered.